The SVG tests check loading, the document tree, traits, events and error mapping. Two user-visible parts are still untested.

The first is drawing an image through `ScalableGraphics`. The tests should confirm three things: shapes land in the right colours at the right places, the target's clip is respected, and a transparency of 0 leaves the target untouched.

The second is `SVGAnimator`. The tests should confirm three things. Playback advances document time in steps of the set increment. Pause really freezes time, and stop ends the animator. Keys, pointer taps and visibility reach the registered listener once the animator's canvas is shown.

Without these tests, a regression in either area would go unnoticed.

The test class already has a `load()` helper that gives me an `SVGImage`. It covers the empty image's default 100 by 100 viewport, the tree and trait operations (V3), focus and activation events (V5), and the mapped errors. Nothing in it draws pixels or drives an animator. V2 and V6 are therefore only assumed to work. I will add one test for each, and both should go through the same paths an application uses.

For V2 I want real pixels rather than a mocked `Graphics`. A small static helper will create a 120 by 80 `Image` and set its clip to a given width across the full height. It will bind the `ScalableGraphics` to that target, render the SVG at 0,0, release the target, and return the pixels from `getRGB`. I will sample four points. The point at 15,15 should be red and 70,50 should be blue. The points at 5,75 and 105,50 should stay white, since the image starts white.

The exact coordinates depend on where the rects sit in the document `load()` reads, and I still need to confirm them. Rendering again with the clip narrowed to 50 should keep the red point but leave 70,50 white. I will reuse the same `ScalableGraphics` instance and only then call `setTransparency(0)`. That way the earlier renders use the default opacity, and the final render must leave 15,15 white.

For V6 I create the animator from the loaded image and register an `SVGEventListener` that appends readable strings to a `Vector`. I set a time increment of 0.05. I then make the animator's target component, cast to `Canvas`, current on a `Display` obtained from a throwaway `MIDlet`. That should produce "shown" first.

Timing is the risky part. Instead of sleeping for a fixed time and hoping enough ticks passed, I loop with short sleeps until `getCurrentTime()` reaches 0.2, then pause. A tick may already be in flight at the moment of pausing. So I wait briefly before recording the time, and only then check that it stays unchanged over a further wait. The recorded time should also be a whole multiple of 0.05 within 0.001, which shows that playback advances by the increment and not by wall-clock time.

After `stop()`, `invokeLater` should throw `IllegalStateException`. I will pass a lambda for the runnable, so the test sources probably need Java 8 level, which I still need to check.

Input should go through the emulated firmware rather than calls on the canvas methods, because the dispatch path is what I want covered. I will send a key 53 press and then release through `JavaEventGenerator.s_generateEvent`. The leading arguments probably select the key-event kind and the press or release phase; their meaning is otherwise unclear, so I will mirror however other tests use them. Then `Touchscreen.tap(15, 15)` followed by `settle()` should deliver pointer press and release at 15,15.

The whole log must read, in order, "shown", "pressed 53", "released 53", "pressed 15,15", "released 15,15". Pinning the order also shows that the listener keeps receiving input after the animator has stopped.

Only the test file changes. It needs imports for `Canvas`, `Display`, `Graphics`, `Image`, `MIDlet`, `JavaEventGenerator` and `firmware.Touchscreen`. If any assertion fails, the fix belongs in the implementation, not in loosening the test.